Two problems in the vertical floating caption view. When a tall caption area fits 18 or more lines, the saved line count drops only one line, when two were meant to be dropped. Also, a drag that the system cancels never runs the drag-finished handling that a normal finger lift does. Both should behave as intended.

In the runnable that measures the caption, captionMaxLines is transCaptionView.getHeight() divided by getLineHeightOwn(). The code then checks `>= 9` before `>= 18`. Any count of 18 or more already satisfies the first test, so the `- 2` branch can never run and large views lose only one line. I'll put the `>= 18` check first, so counts of 9 to 17 drop one line and 18 or more drop two. Then I'll update the comment to match. The example in the comment (540px / 45px gives 12, saved as 11) still holds. A test should check the boundaries: 8 stays 8, 9 becomes 8, 17 becomes 16, 18 becomes 16. It should also check the value written under the SettingsCache key.

Separately, the touch switch handles ACTION_UP, including the `dragging` branch that logs "拖动完成". ACTION_CANCEL falls through to nothing. So when a parent intercepts the gesture or the system cancels it, the end-of-drag work is skipped, and `dragging` is probably left set. Adding ACTION_CANCEL as a fall-through label into the ACTION_UP case is the smallest fix. I still need to check that nothing in the UP branch assumes a real lift, such as click handling, and behaves wrongly when it runs on cancel.